The comments around gatekeeper initialization and its update listener call the value copied into UserManager a "check flag". It is actually the auto-event flag. The misleading name makes the initialize path and the HeartbeatEnabler callback harder to understand and keep in sync. The comments should name the flag correctly.

In initialize, after gatekeeper.initialize(context), the code copies gatekeeper.isAutoEventEnabled() into UserManager through setAutoEventEnabled. It then looks up the "TapTapHeartbeat" service and, if the service exists, sends it the heartbeat flag under the "enable" key. Finally it registers HeartbeatEnabler.INSTANCE as the update listener. Two comments here describe the first value as "the check flag", and so do the class comment and the enableHeartbeat doc in HeartbeatEnabler. Nothing named a check flag is involved, so a reader could go looking for some other check.

I am changing wording only. Every mention becomes "auto-event flag", which matches the setter and getter names. I am not renaming identifiers or touching behaviour. Since enableHeartbeat's doc says both places must change together, I am updating the comments in both files at once so they stay consistent. No behaviour changes, so no test is needed. A build check is enough.